When a timing task is written to the device, its time fields go out in the phone's local time. The device expects Beijing time, so for users in other time zones the tasks fire at the wrong hour. Times written to the device should be in Beijing time.

For table types 0 and 1, the packet builder in TableManager casts tableObject straight to Timing. It then reads the task type and the time fields from that object as they are. The Timing object holds local time, but the device keeps timers in Beijing time. Any user outside UTC+8 therefore gets a shifted schedule. I want the conversion done once at the point where the packet is built, with a TimingUtil helper that returns the Timing adjusted to Beijing. That is better than converting in every caller that fills in a Timing, since callers should keep working in local time. Reading the table has to do the reverse conversion back to local time, in the parsing code that also needs a look.

Edge cases include a shift that crosses midnight, which means weekday repeat masks and dates must roll over too. Daylight-saving offsets matter as well. The helper should probably return a copy rather than mutate the caller's object, so the UI keeps showing local time. Tests should pin down the round trip local→Beijing→local for zones on both sides of UTC+8, including day rollover and the weekday mask shift.